Bookmark no longer fits the location contract its base class and the other location types now follow. The product lookup, the verse accessor name and the location-range type have all moved on, so Bookmark falls out of step with its siblings. It also cannot report a physical place in the book, and it cannot say whether it carries a verse to search from. Bookmark should work like the other location types again. It should report the place of its word when that word resolves, and it should tie its searchability to having a verse. Its position should still come only from its anchor and offsets.

Today Bookmark still overrides getVerseLocation, while otEPubLocation and otEPubWordLocation override getVerseLocation2. It looks up its product through otLibrary's getPurchaseInfo, and the sibling classes now call getProductContext. It marks isAvailable, setLocationRange and getLocationRange as overrides, with the range typed as LocationRange. Those overrides probably no longer line up with the base type. So I rename the verse accessor to getVerseLocation2, keeping the defensive copy of locationVerse. I switch both product lookups to getProductContext. I drop the @Override markers on the three methods and type the range as core.otBook.util.otLocationRange, the type otWindowLocationRange now extends. Those range methods keep doing nothing and returning null.

The substantive additions are the base-location pair and the search flag. I could store a LongKeyedRecord field for the base location, but a bookmark's identity is its product, verse, anchor block and offsets. A separately stored record could drift from those. So getBaseLocation derives the value from getWordLocation, which already resolves the anchor lazily under the lock and hands back a copy. If the word does not resolve, the result is null, and I don't invent a fallback from the verse. For the same reason setBaseLocation accepts the value and discards it, and I document that on the method. hasSearchLocation simply reports whether locationVerse is set. The verse is what a search would start from, and it doesn't require resolving the word.

One thing to keep in mind is that getBaseLocation can trigger the database-backed word resolution on first call. Callers who only want a cheap check should use hasSearchLocation. The rest of the project still needs a look for any callers of the old getVerseLocation on Bookmark, or of getPurchaseInfo, so they can move to the new names. The import for otLocationRange has to be added.

A test should cover four things. First, getBaseLocation returns null when the anchor cannot be resolved, and equals the word location's base location when it can. Second, calling setBaseLocation with any record leaves getBaseLocation unchanged. Third, hasSearchLocation is true exactly when the bookmark has a verse. Fourth, getVerseLocation2 returns a copy rather than the internal instance.